In the sticker editor's background tool, choosing "image" opens the background chooser, but whatever image is picked there never appears behind the photo. The result from the chooser is simply ignored. Separately, committing or restyling text in the text panel only updates a text sticker that is already selected, so a brand-new text never gets added. Both should work: the picked image becomes the editor background, and new text appears as a sticker.

Right now galleryLauncher registers a StartActivityForResult callback with an empty body. Its comment even claims the chooser applies the background itself, but nothing does. The chooser hands back the picked image's path under "key_path_result". So I read that extra from the result Intent, guarding against a null Intent and a null path. I act only when the result code is RESULT_OK. Then I call getViewModel().setBackgroundColor with a new BackgroundColor of type IMAGE carrying the path. The colour fields stay null, and I pass 6 as the last argument, which still needs checking against what that argument means. Routing through the view model keeps the existing background-colour collection in charge of the rendering, the same way a gradient swatch already flows, rather than setting a drawable on the image view directly. A cancelled chooser, or a result with no path, leaves the current background untouched.

onTextStickerChanged currently fetches getTextSticker(), updates its model only if one exists, and then invalidates. If nothing is selected, the text is silently lost. I delegate to applyTextModel(model), which should update the selected sticker or add a new one. I'll confirm it also invalidates the sticker view. A Robolectric test should open the background picker and tap a gradient, asserting its two colours. It should then tap "image", check that ChooseBackgroundActivity is started, return a path, and assert that the image shows as the background.